In the game activities, the values copied from the level passed in the intent are stored under misleading names. The level's completed flag is called levelType, difficulty or levelMode, and its locked flag is called levelBonus or stageType. This makes the gold-bonus check for replayed levels hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay as it is.

In this activity, onCreate reads LevelData from the "nesne" extra. It assigns levelData.completed to levelType and levelData.locked to levelBonus. Later, after setupLevel(), it sets levelGoldBonus to 5 when levelType == 1. So the "type" check is really a check for "already completed", and levelBonus holds a lock flag, not any bonus. The names are wrong, not the logic. The fix is a pure rename to levelCompleted and levelLocked in the field declaration, the assignment and the condition. I am choosing those names over adding comments because the sibling activities (CareerGame10, CareerGame16, ClassicGame12, ClassicGame16, DynamicGame6) carry the same mismatch under several different names, and one consistent pair of names fixes all of them.

These fields are public, so other classes might read levelType or levelBonus directly. That still needs a look across the project, and a compile will catch any reference I miss. The renames keep the same int type and the same == 1 comparison, so nothing at runtime changes. A test should confirm that a level with completed == 1 still gives the 5 gold bonus and that an uncompleted level does not.